In PrinterHelper, the bind and openSession methods each declare a throwaway local string holding the log tag "NeoPrinterLibrary_PrinterHelper" and use it once. This adds noise to both methods. I want the tag passed directly to Log.d, with logging output and behaviour unchanged.

Right now bind assigns "NeoPrinterLibrary_PrinterHelper" to a local str and passes it once to Log.d along with the bind-success or bind-failure message. openSession does the same before logging whether the service or package name is missing, plus the package name. In both places the local exists only to hold the tag. I'll inline the literal into each Log.d call. That keeps the tag text, message text and the boolean expression in openSession exactly as they are.

Another option is a class-level TAG constant. Other log calls in the class might share the tag, but I haven't checked that, so I'll stick to the narrow inline change. Nothing else changes: the guard on sService and packageName, the mClientId handling, and bind's return value all stay the same. No new test is needed. At most, a check that the logged tag string is unchanged.